Two helpers in the utilities class crash on ordinary input. Parsing a "/Date(...)/"-style timestamp throws when the offset is negative (a "-" instead of a "+"). The EditText phone validator throws on empty or short input. Both should handle these inputs without crashing.

The date helper takes the digits between "(" and the first "+" and feeds them to Long.parseLong before formatting them as dd/MM/yyyy. When the timezone offset is negative there is no "+", so indexOf returns -1 and substring throws. In that case I want the end to be the first "-" after the opening parenthesis. Searching from start + 1 means a leading minus sign on a pre-1970 timestamp is not mistaken for the offset. A string with neither sign still fails, as it does now. A test should parse the same millisecond value with a "+0100" and a "-0500" suffix and get the same date.

In validate, input.charAt(0) throws on an empty field. The later branches read charAt(1) and loop through index 7, so a short input starting with "0" can also go out of bounds. Requiring length >= 8 before the check covers all those reads, and shorter input goes straight to whatever the method returns after this block, which still needs a look. Tests should cover an empty string and one with fewer than eight characters.